The phone home screen has no automated check for how a user rearranges tiles. Dragging a tile to a free cell, dropping it on an occupied cell, resizing it by pulling an edge, and dragging it onto the remove bar are all untested. A break in any of them would go unnoticed until someone tried it by hand. I want a test that drives these gestures on the phone home screen, like a user would. It should confirm that both the stored layout and the on-screen tile reflect each result, and that a tile which is not touched stays as it is.

The existing phone home tests log in through AppDriver against the test gateway, capture the started home intent, and open the home activity. Tile positions can be seeded ahead of time with PadHomeTest.stored. Nothing yet exercises editing the grid on the phone. The layout logic behind it includes LinearLayoutForSizeChangeAbleViewMobile, SizeChangeAbleViewMobile with its getUnitX/getUnitY and isResizeAbleFlag, and the static remove bar BaseFrameLayoutMobile.llRemove. It persists through HomeLocationDao, so each gesture has both a visual effect and a stored one that need checking.

I plan one scenario-style test rather than four separate ones. Each step leaves the tile in a known state that the next step builds on, and setting up login plus the home screen repeatedly costs time. I seed two tiles, 4097-1 at (1,1) and 4098-1 at (3,4), and wait until the first one has a non-zero width so that its screen coordinates mean something. Throughout, I drive real touch sequences through AppDriver (longPressDrag, drag, tap). Calling layout methods directly would skip the gesture handling I actually want covered.

First step: the move. Dragging 4097-1 to cell (1,3) should store x=1, y=3, and the view's unit Y should also be 3. Second step: the refused drop. I drop it onto the other tile at (3,4) and idle briefly for any snap-back. Then I assert that the stored y is still 3 and the view is back at unit (1,3). One catch I'll note in a comment: while a tile is being dragged, the top row sits under the remove bar. So a target near the top would trigger removal instead, which is why the test targets other cells. Third step: the resize. A long press released in place should put the tile in resize mode, and I assert that first. Then I drag its right edge, starting just inside the border, by one cell width plus a few pixels. The stored width should become 2 while the height stays 1.

Fourth step: the removal. I tap an empty cell first to leave resize mode, so the next long press starts a move rather than a resize. Then I drag the tile to the horizontal middle of the remove bar's parent frame, slightly below its top. The stored record and the view should both be gone, while 4098-1's record is still stored. Checking the second tile guards against removal wiping more than the dragged tile.